The download manager and its helper compare and write download status and control values as bare integers such as 8, 9, 11, 12 and 2. Anyone reading the code has to know by heart what each number means, and comments such as "status 6 gets a short delay" explain the number instead of naming the state. A mistyped number compiles without complaint and quietly sends a task into the wrong state. The status and control handling should read as named states, such as downloaded, installing, installed or paused by app. Behaviour and the stored values must not change.

Right now `DownloadManager` works on bare integers. `handleStatusMessage` switches on `info.status` and uses 8 to set off installation. The runnable posted there calls `updateInfoStatus(info, 9)` before `installApp`, and case 11 posts work to the install handler. Another switch starts work for status 0. The install result writes `result ? 11 : 12`. The pause/resume update puts `control` as 0 or 1 and `status` as 1, 0 or 2. `installApp` writes 10 when the MD5 check fails and 2 in two places: when the binder is not connected and when a `DownloadException` is caught. `DownloadHelper` has the same pattern in `updateControl`, in `updateStatus`, and in the retry check against 6.

The fault is not in behaviour. The meaning lives only in people's heads and in scattered comments, so it is easy to mix up 11 and 12 or 1 and 2. I want every site to use the named constants in `Downloads.Status` and `Downloads.Control`. I import those nested classes directly so the call sites stay short. I could write local `static final int` fields in each class, but that would spread the mapping over several files. The provider's `Downloads` contract is the obvious single home, and it already supplies `CONTENT_URI` here.

The risk is in getting the mapping right, not in the structure. Each constant has to keep the number it replaces. STATUS_PENDING is 0, RUNNING 1, PAUSED_BY_APP 2, DOWNLOADED 8, INSTALLING 9, MD5_FAILED 10, INSTALLED 11, INSTALL_FAILED 12. CONTROL_RUN is 0 and CONTROL_PAUSED is 1. The `fromPending` ternary is the easiest to flip: resuming a task that came from pending writes RUNNING, otherwise PENDING. The values are case labels in switches, so they must be compile-time constants. If any is not, the build breaks rather than misbehaving, which is a useful check.

In `DownloadHelper`, the whitelist in `updateStatus` has to keep exactly the same members. That means 0 through 3, 5, and 7 through 15, with 4 and 6 still falling to the default branch, and the retry comparison has to use the waiting-to-retry constant. The comment there should describe the state rather than the number. The comment in `DownloadManager` that still says "writes 11" would be worth rewording too. A test should check that each named constant equals its old integer. It should also drive one task through downloaded, installing and installed or install-failed, and a pause and resume, checking the stored `status` and `control` columns.